The renvoria editor is an empty shell. It cannot hold the document being edited, has no default visibility for new documents, and keeps no drafts, so edits are never saved on the device or on the server. The creator screens and draft sync need to ask it which document is open, and they have nothing to read. I want one editor shared across the app that knows the open document and whether it has changed. Closing the editor with changes should keep them as a draft, locally and remotely, unless the user discards them. Without this, users lose their work.

Right now RenvoriaEditor has an empty injected constructor. Its only member is syncIfOnline, which does nothing. Its comment says the editor holds no drafts yet. Callers already expect more than that. The workspace utility reads defaultVisibility and editedDocument to open the AI creator. DraftSyncManager skips uploading the local draft whose uuid4 matches the open document. Neither has a real object behind it.

First, the editor has to be a singleton. DraftSyncManager's check only means something if every caller sees the same open document. With per-injection instances, one screen's open document would be invisible to the sync. I'll take RenvoriaDraftRepository in the constructor. The editor will keep editedDocument with a private setter, plus a private flag that records whether the document changed.

Opening a document through editRenvoria resets that flag and then runs the callback. closeEditorSafe returns early when nothing is open. It saves only when the document changed and discardChanges is false, and it always clears the document and the flag. Saving goes through markEditedAndSync, which persists the draft locally first and then hands it to the repository. I considered queueing offline drafts for syncIfOnline to flush later. Sending on save keeps the editor free of queue state, though. Whether the repository copes with being offline still needs a look. syncIfOnline stays empty, with its comment updated to say why.

A few small pieces come along. A pending action holds an edit requested while the editor is busy, and can be cleared. The creation context is just the open document. New documents default to VisibilityOption.PRIVATE. A document counts as publishable when it is playable.

Callers need updating too. DraftSyncManager should read the editedDocument property instead of getEditedDocument(). The AI creator entry point takes renamed parameters: renvoriaEditor, defaultVisibility, renvoriaForEmbed, source, shouldSkipPremiumOnboarding, limit, option and onStartedCallback. When a document is given, it is opened in the editor before the screen starts.

Tests should cover the following:
- Closing an unchanged document saves nothing.
- Closing a changed document saves exactly once, locally and through the repository.
- Closing with discardChanges saves nothing.
- Closing with no open document is a no-op.
- Reopening resets the changed state.
- Clearing the pending action makes pendingDocument null.